The theme preview code, and the launcher code around it, guard against theme fields that should always be filled in: null gradients, a null background colour, null colour arrays. These checks clutter the code and hide real data problems behind silently blank previews. The preview should trust the theme data it is given and fail visibly if that data is broken.

Right now, building a preview icon checks `theme.gradients` and `theme.bgColor` for null before using them. `parse` returns an empty array when it gets a null input. The icon's draw method returns early when `inner <= 0`. Other launcher code guards the same way: `Launcher` swaps a null `style.bgColor` for an empty string before writing it into prefs, and `createAppView` checks the style and the chosen colour for null before reading the style's gradient and icon colours. The theme object is expected to always carry a gradients array, possibly empty, and a bgColor string, possibly empty. I'll confirm that the theme parser sets those defaults. If it does, the null branches here can never run, and all they do is make a bad theme look like one with no colours.

I'll drop those guards: index `gradients` only after the length check, test `bgColor` only with `isEmpty()`, and let `parse` assume a non-null array. The length checks stay, because an empty gradient or colour really does mean "no colours". Before removing the `inner <= 0` early return, I still need to check what the rest of `draw` does with a zero or negative inner size, and whether any padding setting can cause one. A test should check that a theme with an empty gradients array and an empty bgColor gives empty ring and background colours, and that a second gradient is preferred over bgColor.